When payment percentages across the nodes are entered as decimals, the settlement-ratio check can wrongly reject a set that really adds up to 100. For example, shares with fractional parts can be reported as over or under 100%. The check should treat any set of entered percentages that sums exactly to 100 as valid.

Today checkParams walks the nodes and stops with a toast at the first one whose getScale() is empty. Otherwise it parses each scale with Double.parseDouble, adds it to a double total, and compares that total with 100 using != and >. Binary floating-point addition of fractional values can drift slightly. Percentages with fractional parts can then produce a total a hair above or below 100, and the user sees "付款比例不能超过100%" or "付款比例不足100%" even though the numbers they typed are correct.

I'll accumulate in a BigDecimal and decide with compareTo against 100, so scale differences don't matter and one comparison result drives both the equality and the over/under branches. I keep Double.parseDouble and wrap it with BigDecimal.valueOf, which goes through the double's shortest decimal string. That keeps parsing behaviour the same, and the existing input filters probably limit decimals anyway. The empty-field check and the empty-list case, where a zero total still reports a shortfall, stay unchanged. A test should pin three cases: fractional shares that sum to exactly 100 pass, 30+30 reports the shortfall, and totals over 100 report the excess.